The ad form's first step still subscribes to its view model events through a standalone observeEvent helper that takes the LiveData as an argument. The other steps and the host activity use the extension style. This step should match them, so the ad form code reads one way and follows Kotlin idiom.

Today subscribeUi in FirstAdFragment calls observeEvent three times with the LiveData as the first argument. Those three are viewModel.dialog, viewModel.goTo and viewModel.goToSecondStep. Each is paired with viewLifecycleOwner and a handler, which is onNextDialog, onNextNavigation or activityViewModel::onNextStep. The host activity already calls dialog.observeEvent(this, ...) as an extension imported from the util extensions package. The sibling view models now expose goTo, dialog and similar values as Kotlin properties instead of getters, and the first step is out of step with that.

I am moving each call to the receiver form, viewModel.dialog.observeEvent(viewLifecycleOwner, handler). The owner and handlers stay the same, so behaviour should not change. Step changes still go through activityViewModel::onNextStep, which ignores repeats of the current fragment. I still need to check that this fragment's imports point at the extension and that its view model exposes these as properties. A test should confirm that each event still reaches its handler exactly once per emission.